The archives type list has two problems. After toggling out of select-all or finishing an edit, the delete button can keep a stale label (e.g. a count) instead of plain "删除". Separately, when the server returns no list but a nonzero button flag, the screen crashes adding the "add" row. Both need fixing.

In the block that clears every item's selection and resets the select_text background to archives_select, nothing touches del_btn, so whatever text it last showed survives into the next edit session. I'll reset del_btn's text to "删除" right beside the background reset, so the visual state of the select toggle and the delete button stay consistent. I should still check whether other deselect paths update del_btn elsewhere.

For the fake add row, the existing comment already says appending it needs getList() to be non-null, yet the condition only checks fromType and getButton(). Adding a null check on typeBean.getList() to that same condition is the smallest guard; the alternative of creating an empty list would change what the adapter receives. With a null list the add row is simply skipped. A test should cover a response with a null list and a nonzero button, plus a select-then-deselect cycle that checks the button label.